The histogram's horizontal scroll limit is wrong. Users can scroll well past the last bar into empty space. When there are fewer bars than fit on screen, the limit turns positive and allows scrolling the wrong way. The limit should match the real width of the hidden bars and spacing.

Right now maxHorizontalDistance is set to -(histoData.length - histoNum) * xUnitWidth * 2. That treats each hidden bar as taking twice its width. The real step per bar is the bar plus its gap, which is (1 + histoSpaceRate) * xUnitWidth, the same relation xUnitWidth itself is derived from a few lines above. So the limit overshoots whenever the spacing rate is under 1. When histoData.length is less than histoNum, the difference is negative and the limit becomes positive, a case the existing comment leaves out by speaking only of at least histoNum bars.

I'll clamp the count of hidden bars with Math.max(..., 0) and multiply by (1 + histoSpaceRate) * xUnitWidth, casting the result to int. I won't just take a min with zero at the end, because clamping the bar count keeps the meaning explicit. The cast truncates toward zero, so the limit can fall slightly short by a fraction of a pixel, which is acceptable.

A test should pin down three cases:
- With 10 bars, 6 shown, width 40 and a spacing rate of 0.1, the limit is −176.
- With exactly histoNum bars, the limit is 0.
- With fewer bars than histoNum, the limit is 0.

Code that clamps scrolling against this value probably still needs a look.